When downloading a sure's audio fails, the app only prints the error. The user sees nothing, and a partial file may stay in app storage. That file can then block a fresh download on the next tap. A failed download should leave nothing behind and tell the user to check their connection and try again.

In SureDetail, the download's onCompleted callback hides the progress bar. If the exception is non-null, it only prints e.getMessage(). It calls playAction() only when a file came back. A broken download therefore probably leaves a partial file under getFilesDir() at surePath. The code that decides whether to download probably treats any existing file as ready, so the next tap likely skips the download and hands a corrupt file to the player. The other changes harden PlayAudio against unplayable files. Removing the leftover here is what makes a retry actually fetch again.

So on error I delete new File(getApplicationContext().getFilesDir(), surePath). I still need to check that this matches the download target. If nothing was written, delete() just returns false, which is harmless. I also show a long Toast, "İnternet bağlantınızı kontrol edip, tekrar deneyiniz.", using SureDetail.this. The callback already touches progressBar, so it should be on the UI thread. A test should pin down that a failed download leaves no file, shows the toast and does not start playback.